Tapping a Vimeo link in the URL-based video playback path of the OMBook does nothing. The video never plays. Vimeo links should open in the app's player once the playable link is resolved, the same way Vimeo videos already play elsewhere in the OMBook.

In VideoUrlPlayManger, YouTube and plain videos get a player and then have play() called on them. The Vimeo branch differs: it only builds a VimeoPlayer with a null listener, download off and no download list, and never calls play(). The page-based VideoManager shows why. There, a VimeoPlayer starts playback by itself once the mp4 link is known, and it hands that link and the VimeoVideo to a select callback. With nothing to receive the resolved link, this path goes nowhere.

I'll pass a lambda as the trailing callback. It calls ScreenLauncher.launchCOPlayerActivity with the activity, the link, the thumbnail title, true and the video, which matches VideoManager's fallback. I'm not adding a play() call, since the Vimeo player starts on its own. I'm keeping the other arguments as positional nulls and false. A test should check that resolving a Vimeo URL opens the player activity with the resolved link, and that YouTube and other URLs behave as before.